When the passbook item list screen opens without a handle time, the month picker's range is built from that empty value, so the picker cannot set its date limits. When no handle time is supplied, the picker should still span the ten years before the most recent handle time.

In setupMonthSelector, minDate comes from DateUtils.addYears(handleTime, -10) passed through parseDateString. maxDate comes from DateUtils.parseDate(handleTime, "yyyy-MM-dd HH:mm:ss"). Both depend entirely on handleTime. When the activity is started without it, both parses get an empty string and probably yield null or fail. That leaves the month picker without a usable range. The session already holds a fallback, userSession.getPassbookDetailLastHandleTime(), which is probably the last handle time stored from the passbook detail flow.

The fix is a TextUtils.isEmpty(handleTime) check in both places, using the session value when handleTime is empty. I am doing this only where the range is built, not by overwriting the handleTime field, so any other code that reads handleTime behaves as before. One thing still needs a look: whether the session value can also be empty, for example on a first launch. A test should check that an empty handleTime gives a max equal to the stored time and a min ten years earlier, and that a non-empty handleTime still takes priority.